The watch screen code keeps the result of asking the package store for the queued app in a local called `come`. The name says nothing about what the value is, and it sits next to comments that already call it "the pending app". That makes the resume path, the screen refresh, and the approval auto-launch checks harder to read than they need to be. Other files have similarly unclear locals. The wanted outcome is that these locals are named for what they hold, so readers can follow the install and approval flow. Behaviour must stay exactly the same.

In WatchActivity, both the resume handling and the refresh routine start by reading `store.pending()` into a local named `come`. That value then drives a lot. On resume it decides whether to call `install` for the id the user asked about before going to settings. In refresh it builds the state key, choosing between a pending app's id plus its state, "uploading", "receiving" and "connecting". It also chooses `home()` or `incoming(...)`, hides the alerts button when the state is CONFIRM, and gates the auto-launch of the system approval screen through the session id and `PendingApproval.id`.

The surrounding comments already say "pending app" throughout, and the store method is `pending()`. So `pending` is the obvious name: it matches the method and the prose, and a reader no longer has to work out what `come` means. I considered something more descriptive like `pendingApk`, but plain `pending` reads naturally in conditions such as `pending?.state != InstallState.CONFIRM`. It is also the name InstallReceiver already uses for the same kind of object. Inside this activity the new name does not seem to collide with anything: no member or parameter called `pending` appears near these uses. I will check that once more before renaming.

The rename has to cover every use in each scope, so no reference to the old name is left behind. In the resume block that means the null check, the id comparison against `requested`, and the `install` call. In refresh it means the state string, the `when` branches, the alerts condition, and the seven-part approval guard, including the `approvalLaunched = pending.sessionId` assignment. Smart casts still work the same way, because the local stays a `val`.

The same cleanup is worth doing in the related files. In InstallReceiver, the extra intent is stored in `ready`, though it is the approval intent that goes into `PendingApproval.intent`; `approval` says that. In PackageStore.clean, `ids` holds a single id, so it becomes `id`, and the template `"${ids}.apk"` simplifies to `"$id.apk"`. When there is no pending app it still renders "null.apk", as before. In ReceiveService, `ipv4` can hold an IPv6 address when no IPv4 one is usable, as the comment there notes, so `localAddress` is more honest about what it holds.

None of this should change behaviour, so I don't need a new test. The existing checks on the watch screen's state selection and the approval auto-launch guard should still pass unchanged. If anything deserves a look, it is a test that only one launch happens per session id, since that guard has the most renamed references.